LinkingPresenter carries redundant `as Observable<Any>` casts on navigator results. Examples are goToHome and the `when` expression that ends in goToLink. The compiler flags these casts, and they clutter the code. The navigation results should be returned as-is, with the same behaviour.

In LinkingPresenter, goToHome(isRoot) returns navigator.goToHome(clearStack = isRoot) cast to Observable<Any>. Further down, a `when` expression whose else branch calls navigator.goToLink(link, pageName.orEmpty()) is cast the same way. The function already declares Observable<Any>, and goToAvatarPicker returns navigator.goToAvatarPicker(...) with no cast. That makes me think the navigator methods already return Observable<Any>, which would make both casts no-ops that only produce warnings. The same cleanup is going into other places, such as the ClearViewHolder and Fragment casts and the ImageBundle cast in the avatar lookup.

I can't simply delete the casts without checking the types. Every branch of that `when` has to resolve to Observable<Any> by itself. If any branch returns a narrower or different type, removing the cast would either fail to compile or change the inferred type. I'll check every navigator method involved before dropping the casts, rather than adding explicit types elsewhere. Nothing changes at runtime, so a successful compile is the main check. Existing tests of goToHome and link routing should still pass unchanged.